When an app starts the push service with an intent that carries extras, meaning the app's command, those extras are ignored. The core only receives the intent itself. The app's command should reach the core on every start, so that an app can drive the push client through the service intent.

Today onStartCommand in PushService passes the intent to PushActionHandler.handleIntent, calls initServices so the core connects, and returns START_STICKY. Nothing reads the intent's extras as a command. An app that puts its instruction in the start intent's Bundle therefore gets no response. I want the extras passed to the core as a command, through a handleCommand entry on PushActionHandler. That keeps intent handling and command handling as separate paths in the core, instead of making handleIntent dig into the Bundle itself.

Because the service is sticky, the system can restart it with a null intent. The new call must guard against a null intent and against an intent with no extras, and in both cases only the existing handleIntent and initServices calls should run. I dispatch the command before initServices, so it is in place before the connection starts, and I update the class comment to say so. PushActionHandler needs the new handleCommand method, and its behaviour with partial or unknown extras still needs a look. Tests should cover a null intent, an intent without extras, and an intent with extras that reaches handleCommand before initServices runs.